The chess comment screen is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through one-letter methods such as `a()`, `c()`, `d(true)` and `a(false)`, and its load-more listener has the unclear type name `d.a_2`. The callbacks that report comment-loading results also have vague names, such as `onLoaded` and `onMoreLoaded`. I want this screen to use the refresh library's descriptive API and clearer callback names, the same way neighbouring screens are being cleaned up. Refresh, paging, offline and failure behaviour must stay exactly as it is.

Right now the fragment drives the SmartRefreshLayout through opaque calls, and `a` is overloaded three ways. The no-argument `a()` ends a refresh. `a(boolean)` sets the "no more data" state. `a(listener)` installs the load-more listener. Then `c()` ends a load-more and `d(true)` enables loading more. The load-more listener's type is `com.scwang.smartrefresh.layout.d.a_2`, and its method is just `a(RefreshLayout)`. Nobody can tell what `refreshLayout.a(false)` does without looking it up. That is the real problem here: there is no functional bug, but every edit risks a mistake.

I want to map each call to the library's named equivalent. Ending a refresh becomes `finishRefresh()`, and ending a load-more becomes `finishLoadMore()`. `d(true)` becomes `setEnableLoadMore(true)`. The boolean `a` becomes `setNoMoreData`, and installing the listener becomes `setOnLoadMoreListener`. The listener becomes `listener.OnLoadMoreListener`, with an `onLoadMore` method. This matches how the neighbouring activity and fragment are being converted, so the project ends up reading one way. Another option is to leave the calls alone and add a comment beside each one. The code itself hints at that, since it already explains several calls in comments. But comments drift out of date, and the named methods document themselves.

While I'm here, I'll rename the methods of `ChessCommentListener` so they say what finished. `onLoaded` and `onRefreshed` become `onCommentsLoaded` and `onCommentsReloaded`. `onMoreLoaded` becomes `onMoreCommentsLoaded`. `onLoadFailed` and `onLoadMoreFailed` become `onCommentsLoadFailed` and `onMoreCommentsLoadFailed`. These renames reach beyond this file. The interface declaration has to change, and so does whatever controller or presenter invokes these callbacks, probably `ChessCommentController`. That still needs a look, along with any other implementers, so that nothing breaks at compile time.

The behaviour has to carry over exactly, including the slightly uneven parts:
- The offline refresh path ends the refresh and returns without calling `presenter.reloadComments()`. The offline load-more path likewise ends the load-more and returns early.
- The reload callback ends the refresh, re-enables load-more and clears no-more-data whether or not the reload succeeded. Only on success does it replace the latest and hot lists.
- A paging result that is not successful marks no-more-data as true. That differs from the explicit load-more failure, which only ends the load-more and shows the toast. I must keep these two paths distinct and not merge them.
- Paging success replaces only the latest list.

Registration order in the setup code also stays as it is. The callback is still set before the first refresh, so the first load has a receiver.

A test should pin down the exact mapping. An offline load-more should call `finishLoadMore` and never reach the presenter. A failed reload should still call `finishRefresh`, `setEnableLoadMore(true)` and `setNoMoreData(false)`, and leave the adapter's lists untouched. A paging result that is not successful should call `setNoMoreData(true)`. The load-more failure callback should end the load-more without changing the no-more-data state. It is also worth checking that the initial load's results arrive through the renamed callbacks.